The tests hard-code the backend replacement's address (127.0.0.1 with port 8089) in several places. The app's own setting str_gethttp_url says where the backend is. Changing that setting therefore breaks the tests. The tests should follow the app's configured URL, so there is a single source of truth.

In the login test, the protocol page check compares the WebView's last loaded URL against a literal "http://127.0.0.1:8089/user.php?ac=getProtocol". The base class's call helper builds its URLs from the same literal. AppRunner starts the server on a fixed 8089. The app itself loads from str_gethttp_url, so the literals only work while that resource happens to name port 8089.

My fix is to have AppRunner read the port from str_gethttp_url in src/main/res/values/strings.xml and start the server there. Every test then asks the server for its base address through server.url() and does not repeat the host. I still need to check that server.url() returns exactly that base with a trailing slash, since the test adds "user.php?ac=getProtocol" straight onto it. The assertion should still pin the full URL the page loads. The test should also keep fetching that URL and checking that the reply contains "协议", which shows the server really answers there.